Each row in the currency list registers a broadcast receiver for conversion updates, and that receiver is never unregistered. Rows keep listening after they leave the screen or the activity is destroyed. This leaks receivers and keeps stale rows updating. Rows should only receive these broadcasts while they are actually displayed, and should stop cleanly when removed.

Today the row's view holder builds an IntentFilter for BROADCAST_ACTION when it is created. It then calls context.registerReceiver with mBroadcastReceiver and the JPUSH_MESSAGE permission. Nothing ever calls unregisterReceiver, so every row created adds a live registration that outlives the row and the activity. The adapter has no lifecycle hook of its own. The row view's attach and detach events are the natural boundary: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. That pairs each register with exactly one unregister. It also covers recycling and activity teardown, because views detach when the window goes away. The filter becomes final, and the listener captures it.

One edge case: a view could detach without having attached, and unregisterReceiver would throw if the receiver was never registered. In practice attach comes first, but this is worth keeping in mind. The test should build the activity through a controller and check that a broadcast still updates the rows. It should then destroy the activity and assert that no receiver remains registered for the intent.